The Robolectric tests for the question screens, home lists, search, asking and drafts seed their data with strings carrying "qa1" or "QA2" prefixes, such as "qa1 详细描述", "qa1 my own answer" and "QA2 草稿箱里的回答会保留吗？". These prefixes mean nothing to anyone reading the tests now, and they clutter every assertion. I want plain, descriptive test data and readable local names instead, with no change to what each test checks. Some tests also read intent extras by hand-typed key strings, and those should match the activities' own keys.

The question detail test creates a question whose title is "qa1detail" plus a nanoTime suffix and whose description is "qa1 详细描述". It posts "qa1 my own answer" from the signed-in member and "qa1 answer" from twenty freshly registered members. It then finds rows by their text to check the swipe-to-delete rules, and later does the same for "qa1 my second answer". Every lookup and the description and row assertions repeat these prefixed strings. The prefix adds nothing the test needs. The nanoTime suffix already keeps titles unique between runs, and the answer bodies only have to tell the member's own answer apart from the others.

My plan is to strip the prefix everywhere. The title becomes "detail" plus nanoTime, and the description becomes "详细描述". The member's answers become "my own answer" and "my second answer". The others' answers become "another answer" rather than a bare "answer". One thing to watch here is that row() presumably matches rows by text. If so, a short generic word could clash with other rows, or with a substring if the helper does contains-style matching, so I still need to check how it matches. With "another answer" against "my own answer" and "my second answer", none of the three texts is a substring of another. The desc assertion has to change in step with the seed value. So do the waitFor, swipe and assertNull calls, or they would search for text that no longer exists.

The last block loads someone else's question into a variable named others2. That name exists only because others is already taken by a row View earlier in the method. Renaming it to othersQuestion removes the awkward numeral and says what the variable holds. The edit-menu visibility assertion stays the same.

The same cleanup applies to the sibling tests. HomeListsTest, AskTest, SearchTest, DraftsTest and QuestionRulesTest each lose their prefixes in tags, titles and descriptions. In AskTest the description "qa1 描述" becomes "问题描述", and it has to change in every place it appears: the typed text, the draft checks, the drafts screen and the server comparison strings. While in those files, I'll replace the literal "EXTRA_QUESTION_ID" and "EXTRA_ANSWER_ID" keys with the constants QuestionDetailActivity.EXTRA_QUESTION_ID and AnswerDetailActivity.EXTRA_ANSWER_ID. That way the tests follow the activities if a key ever changes. I still need to confirm those constants are visible to the test package.

Some values have to keep their uniqueness. Titles and tags keep the nanoTime suffix, because the home and search tests filter rows by tag against a shared server. QuestionRulesTest uses fixed titles like "seen before" and "gone". Those tests read one question by id, so duplicates across runs probably don't matter, but I'll make sure none of its waitFor checks depends on the title being unique.

No behaviour of the app changes here, so the tests themselves are the check. They must still pin down the same things as before. The detail title and description must be shown as stored. The header must read "21个回答". Only the member's own answer shows the delete action, and deleting it leaves the adapter count at 21. The re-posted answer, voted to the top, is the one removed, and the server then rejects reading it. Someone else's question hides the edit entry. If every text lookup is updated consistently, each test should pass exactly as it did before.